The browser title bar helper builds its views with bare magic numbers. It passes -1 and -2 as layout sizes and -1 as the background colour for the status bar strip and the title bar. A reader has to know that these mean full width, wrap content and white. The code should state that intent plainly, with no change to how the title bar looks or is laid out.

In BaseBrowTitleBarHelper the root LinearLayout, the statusBarView strip and the TitleBar are all built in code. Their ViewGroup.LayoutParams use -1 and -2, and setBackgroundColor is called with -1. Those literals are the values of MATCH_PARENT, WRAP_CONTENT and opaque white (0xFFFFFFFF as an int). They work, but a reader cannot tell whether the -1 passed as a colour is meant to be white or is a copy-paste of the width argument. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE, which needs an android.graphics.Color import. The title bar height stays ZljUtils.getDimenUtil().dp2px(48). The values compile to the same constants, so behaviour does not change.

I'm keeping this a pure readability pass rather than moving the views into an XML layout. The helper builds its hierarchy in code and other callers probably rely on that, so reworking it would be a bigger change than the problem deserves. The same literal style turns up in HomeBrowseModeHeadViewHolder and in ContactServicesOrderActivity's window setup, where 80 stands for Gravity.BOTTOM. Those places should get the same treatment, and any comments that explain the raw numbers can then go. There is no new logic to test. A quick check that the title bar still spans full width, is 48dp tall and shows a white status strip is enough.